The widget configuration activities, GarageConfigActivity among them, are built on a local ComponentActivityBase and not on AndroidX's ComponentActivity. They should sit on the standard AndroidX activity base, so Hilt, Compose's setContent and the activity-result APIs work against the real library types.

GarageConfigActivity extends ComponentActivityBase, imported from the unnamed package, and implements GeneratedComponentManagerHolder. It already uses androidx.activity.compose.ComponentActivityKt, so it renders Compose content while inheriting from a local base and not from androidx.activity.ComponentActivity. I want the real AndroidX class as the superclass. The fix for this file is to drop the ComponentActivityBase import, import androidx.activity.ComponentActivity and change the extends clause. The fields ($stable, Companion, componentManager) stay as they are.

This has to be done across the whole codebase, not in one file. The other config activities, both trampoline activities, TvMediaPickerActivity, TaskRunnable's lifecycle cast and the injector signatures all get the same swap. Any leftover reference would fail to compile or cast wrongly. A test should confirm the activity still launches, is injected, and shows its Compose content.